On the photo clock-in screen, two problems show up. If the user leaves the screen within about half a second of granting camera permission, the camera can still start after the screen has stopped. Also, submitting a clock-in with no GPS position available is not caught up front. The user should instead be sent to enable location before the submission goes ahead.

Right now `onCameraPermissionGranted` makes `cameraView` visible and posts an anonymous Runnable that calls `cameraView.start()` after 500 ms. `onStop` calls `cameraView.stop()`, but the pending Runnable stays queued on the view. If the activity stops inside that window, start runs after stop and the camera stays open while the screen is in the background. I'll keep the Runnable in a final field so `onStop` can call `removeCallbacks` on it before `stop()`. A new anonymous instance each time would leave nothing to remove. A boolean "stopped" guard would also work, but removing the callback is simpler and leaves no stale work on the queue.

In `submitClock`, the mode "2" branch and the range checks go ahead without confirming that `UserSession.position` exists. I'll return early and call `toGpsSetting()` when the position is null, before any mode handling. That check then covers mode "2" too, which is probably right since a location is still expected. To test: stopping the activity within 500 ms of the permission grant must never start the camera, and a null position must route to the GPS setting without submitting.